The book's chapter accessor is called getDirectoryMap, but it returns an ordered, index-addressed list of chapters, not a map. The name misleads readers of the reader, adapter, note and progress code. It should be renamed so that it says what it returns, with behaviour unchanged.

Every caller treats the book's chapter collection as a list. The parser in EpubKernel appends each parsed Directory with add. getHtmlUrlByIndex walks it by index with size() and get(i) and returns the first chapter whose page list holds the wanted page. DirectoryAdapter, NoteAdapter, DirectoryUtil and UploadProgressThread do the same. Position carries meaning too: chapter index i is used as the cid and as the row order in the contents list. So the name getDirectoryMap misdescribes the type and suggests keyed lookup that nobody does. I'm renaming the accessor on the book class to getDirectoryList rather than keeping an alias, so no old name lingers. That means every call site has to move with it: the kernel, the adapters, the utility, the progress thread and the tests. The field behind the accessor probably deserves the same rename, and that still needs a look.

Nothing about order or lookup should change. The existing tests already cover this when they use the new name. They check the chapter count of 4, assert that getHtmlUrlByIndex returns the same object as the second chapter at its start page, and check page start indexes.